Text fields in the new UI layer have no shared color setup that follows the app theme. Each caller would build its own colors, and the results could drift apart. I want one theme-driven color set for text fields that callers can use, including from conditional branches, without breaking composition state.

Right now ComponentsKt holds composables such as the icon box, which registers an IconBoxUpdate restart block. Nothing in it produces text field colors from the theme. I want a single function that reads HrmColors from AppLocals.colorsLocal through the composer and passes onPrimary, primary, primary, surface, outline and outline into ButtonComponent.buttonColors, which returns a ButtonColors. It probably works for text fields because the field chrome uses the same container, content and border roles. Call sites in other files still need a look to switch them over to it.

I wrap the body in startReplaceGroup and endGroup. Callers often pick colors inside an if, and a replace group keeps their slot table from shifting when that branch toggles. A plain inline read without its own group would risk slot mismatches. The function consumes the local once for each argument rather than caching it. That repeats the read, but it stays consistent with how the local is consumed. A test should pin down that each color role maps to the intended theme color, and that calling the function conditionally does not disturb the sibling state.